In LiftGroupView the method names mislead. `showGroups` appends a page to the list, and `showCurrentGroups` replaces the list. A reader expects the opposite, which invites bugs when pull-to-refresh and load-more are wired up. The names should say plainly which call replaces and which call appends.

Right now the presenter calls `showCurrentGroups` after the first-page load, and the fragment uses that to call `adapter.setNewData`. The next-page load calls `showGroups`, which calls `adapter.addData`. So the plain name `showGroups` does the appending, which is the surprising case. I'm renaming the replacing method to `showGroups` and giving the appending one an explicit name, `appendGroups`. Renaming only one of them doesn't work: `showGroups` has to be freed first, so both move together. Keeping the old names with better docs would still leave call sites that read wrong.

Because `showGroups` now means something else, any caller of the old `showGroups` I miss would still compile but swap the behaviour. That makes it risky. I'll update both presenter paths, the fragment overrides, the interface doc comment and the fragment's comments. Other implementers of LiftGroupView still need a check. A test should pin down that refresh replaces the data and load-more adds to it.